A curtain with reverse control turned on that is still on the default switch number 0 does not move when its slider is dragged. Curtains with an explicit switch number already move to the inverted position. The default-channel reversed case should behave the same way.

In CurtainItemAdapter, a slider release builds the 0x0031 payload by branching on reverse control and switch number. For a non-reversed curtain, switch 0 maps to channel 0x01 with the raw progress. For a reversed curtain, switch 0 produces an empty byte array. That empty array still goes to sendDataTo0031, so the module gets a command with no channel or level and nothing moves. I'm fixing the reversed switch-0 branch to mirror its neighbour: channel 0x01, level 100 − progress, then two zero bytes. The non-zero switch branch already builds that form. This keeps the mapping of switch 0 to channel 1 consistent across both directions instead of special-casing it elsewhere.

The test inserts a level curtain (type 1) on switch 0 with reverse on and opens the page. It waits for the page's 0x0033 read and the module's reply, then sets the slider to 20 and fires onStopTrackingTouch. It asserts that relay channel 1 (index 0) ends up at 80. That value proves both the channel choice and the inversion.